The launcher for the withdrawal-detail screen is a Context extension inside the companion object, so other screens need awkward scoping to open it. It should be a plain companion call taking the Context. Its network helper should also admit a null payload.

Today `startTixianInfoActivity` is a member extension on `Context` inside the companion. Callers outside the class can't call it as `context.startTixianInfoActivity(id)` unless they first bring the companion into scope. I'm changing it, and the matching launchers in the other activities, into ordinary companion functions that take `context` as the first argument. I'm not moving them to top-level extensions, because that would leave the launchers split from their screens. The body stays the same: it builds the intent against the given context, puts `id` under the key "id" that `onCreate` reads with `getIntExtra`, and calls `context.startActivity`. Every call site has to switch to the new form, and I still need to find them.

In `netTixianInfo`, the result wraps `res.data`, which is probably nullable in the response type. So the declared type becomes `LiveData<Result<TixianInfo?>>`. The observer probably has to handle a null value instead of assuming data is present; I still need to check that. A test should confirm the launched intent targets this activity and carries the id under "id".